Sound effects do not play: the sound player looks for the "Sound Files" folder under the old data path, not under the app's home folder, where the app's files now live. Sounds should load from the home folder so alerts and feedback sounds work again.

Right now SoundPlayer builds every sound path from AppSettings.appDataPath plus "/Sound Files/" plus the file name. It does this in two places. One is loadSound, which fills the soundIds map per index. The other is the branch that unloads the previous streamId and loads a new file into its place. The rest of the app, such as the file browser and the startup test, now roots its files at AppSettings.appHome. So the sound paths probably point at a folder that no longer gets the installed files, and soundPool.load quietly fails to find them.

The fix is to change both call sites to AppSettings.appHome and keep the "/Sound Files/" suffix the same. Both paths have to move together, or preloaded sounds and on-demand sounds will disagree. I should search the project for other users of appDataPath that may need the same move. A test could check that a sound file put under appHome + "/Sound Files/" loads and plays.